When the main screen gets the user's common cities from the server, only the saved city list and stored JSON are updated. The weather pager keeps the old city pages and indicator dots. Swiping then shows stale or missing cities. The pages and dots should match the server's list.

In MainActivity's callback for fetching cards and common cities, the code replaces Constants.COMMON_CITYS and writes it to SharedPreferences under "common_citys". It never touches weatherFragments, weatherPagerAdapter or the indicators. So a device that had three saved cities still shows four pages after the server returns two, and those pages point at the old stations. The first page is the located city, and it stays in place. Every page after index 0 has to be rebuilt. I trim weatherFragments down to one entry and then add a WeatherFragment.newInstance for each city from index 1 onward.

After rebuilding, I call notifyDataSetChanged on the adapter and then addIndicator so the dot count matches. I reset vpWeather to item 0 because the old position may no longer exist. With a FragmentStatePagerAdapter, I still need to check that getItemPosition doesn't keep the stale fragments. A test should start with extra local cities and then check that after the sync the indicator count and the adapter count both equal the new list size. It should also check that the last page's arguments carry the right stationId and that swiping to it shows that city's name.